The audio playback dialog in the SDK has no way to show a title. Today its layout binding exposes only the share button, icons, seek bar and time labels, and nothing can be bound from outside. So the dialog cannot tell the user which recording is playing. Callers should be able to pass a title string, possibly null, and have it appear in the dialog's header text view, with later changes to the title reflected on screen.

The binding implementation for the audio playback dialog has no variables now. `setVariable` always returns true. The dirty-flag mapping has a single bit, 0x1L, which only marks "null" for invalidation. `executeBindings` clears the flags and does nothing. I am adding a `title` String variable to the layout. The generated abstract binding gets a `@Bindable` `mTitle` field, an abstract `setTitle` and a `getTitle`. The implementation has to follow that.

The title takes flag 0 (0x1L). The invalidate-all bit therefore moves to 0x2L, and `invalidateAll` has to set 0x2L, not 0x1L. `setVariable` needs to match `BR.title`, which means importing the module's BR class. `setTitle` stores the value, sets 0x1L, notifies `BR.title` and requests a rebind. In `executeBindings` I read `mTitle` and, when `dirtyFlags & 0x3L` is nonzero, push it through `TextViewBindingAdapter.setText` into `mboundView1`. That way both a title change and a full invalidation refresh the text.

I am staying with the standard data-binding adapter rather than setting the text from the fragment by hand. That keeps the view declarative and gives null handling for free. A null title should simply clear the text. Elsewhere the WhatsApp `shareLink` parameters and some listener signatures become nullable, which fits titles and subtitles that may be absent. I still need to check that the dialog fragment actually calls `setTitle`. A test should check three things: setting a title shows it in the bound TextView after pending bindings run, `setVariable(BR.title, …)` returns true, and null gives empty text.